Naming in the theme and icon settings code is inconsistent. The adapter for banned prediction apps and its list property use clumsy names, and other presenter and adapter members use similar verbose names. Shorter, consistent names would make the settings code easier to read and maintain, with no change in behaviour.

In SettingsSectionAdapter, the banned-predictions section lazily creates a PredictionsBlacklistAdapter when none exists yet, attaches it to the horizontal RecyclerView, and then on every bind pushes the new bannedApps list and the selected colors into it through casts. That push-on-bind behaviour is deliberate, as the comment explains. I only want to rename the adapter type to BannedAppsAdapter and its list property from bannedApps to banned. The lazy creation, the repeated assignment and the label coloring from SupadupaColors all stay exactly as they are.

This is part of a wider naming cleanup. IconsFragment moves from presenter.selectedIconPack to presenter.iconPack and sets iconPackAdapter.selectedColors as a property instead of through a setter. The adapter class itself and every other reference to the old names probably need updating in step, so I still need to search for remaining uses. No new behaviour needs testing. Compiling the project plus a quick check that banned apps still show and refresh after rebinding should be enough.